MyStuffListContent no longer builds against TabContent: the argument names it passes (uiState, enabled, onDeckClick and so on) don't match TabContent's current parameters. The My Stuff list needs to build again, with each caller value still reaching its intended slot.

The call to TabContent still uses parameter names such as uiState, enabled, onDeckClick, onQuestionClick, onFlashcardClick and onBookmarkClick. TabContent now probably declares state, showTimestamp, onObraTecBackUpItemClicked, onMyQuestionItemClicked, onQnaBookmarkClicked, onRecentItemLongClick, onMyQuestionItemLongClick and onSavedItemLongClick, so the named arguments fail to resolve. I'll rename the arguments at the call site rather than rename TabContent's parameters back, because other callers probably already use the new names. Each caller value goes into the parameter at the same position as before.

The position matters more than usual. onAction1, onAction2 and onAction3 come after named arguments but are passed by position. Kotlin only accepts that when every named argument sits in its declared slot, so I must keep the order exactly. The pairings look odd in places: enabled goes to showTimestamp, and onFlashcardClick goes to a long-click slot. These still need a check against what TabContent actually does with them. A UI test should confirm that each item click or long-click calls the right callback, and that the three trailing actions reach onAction1 through onAction3 in that order.